LazyItemLabel does not compile. Its constructor assigns all of its fields first and only then calls super(3). Java requires the superclass constructor call to come first. The class needs to build cleanly while keeping the same fields and the same arity passed to Lambda.

LazyItemLabel extends kotlin.jvm.internal.Lambda and takes seven arguments: item, state, selected, label, onClick, enabled and onLongClick. The constructor copies each of them into its public final field and calls super(3) as its last statement. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the class fails to compile and the constructor body is rejected.

The fix is to move super(3) to the top and leave the seven assignments after it, in the same order. I considered making the fields non-final or setting them in an initializer. That is needless, because none of the assignments has to run before the superclass call. The arity stays 3, which probably matches the Function3 that the class implements, and I should check that against the invoke override. A test should construct the class with sample values and assert that every field holds what was passed in. Since Lambda exposes getArity, the test can also assert that it returns 3.